The "Mine" page's VIP button listener still goes through the old user accessor and message helper. The rest of the app now reads the current user and shows short notices through the shared API client's toast. The button should behave as before on that shared path: VIP users get the notice, everyone else opens the VIP page.

Today MineVipClickListener reads MyApplication.getUser().isVip(). For a VIP user it calls ApiClient.showMessage on fragment.getActivity() with the existing notice text and stays on the page. Otherwise it calls fragment.openActivity(VipActivity.class). Sibling classes are moving to MyApplication.getUserInfo() and ApiClient.showToast: the login listener, the WeChat login button, the retention purchase dialog and the Excel export task. This listener has to follow, or it drifts apart from them and probably stops compiling once the old names go.

I keep the branch structure, the notice string and the VipActivity target exactly as they are, and swap only the two calls. Wrapping the old names in adapters would leave two ways to do the same thing. One edge case still needs a look. getActivity() returns null once the fragment is detached, so I should check that showToast tolerates a null context the same way showMessage did. A test should pin down two things. A VIP user gets the toast and no navigation. A non-VIP user, visitors included, lands on VipActivity.